In the lead list adapter, the block that re-formats the volume text without fraction digits uses meaningless local names: format1, getrtList, tmpdata, doubleformat. Readers cannot tell what each value holds. Please give these locals names that describe their role, and leave the displayed volume and the behaviour exactly as they are today.

This block in getView reads the volume string already set on holder.volumeText. If the string contains commas, it strips them. It then parses the result with Double.parseDouble, formats it through ShellUtils.getDecimalFormat(activity) with the maximum fraction digits set to 0, and writes the result back to the view. The logic is fine. The names are the problem: format1 is the text as shown, tmpdata is that text without commas, doubleformat is the parsed number, and getrtList is the rounded string. getrtList even suggests a list. I'll rename them shownVolume, plainVolume, volumeValue and roundedVolume.

This is a pure rename. I am not touching the comma stripping, the parse, or the formatter setup. A parse failure on non-numeric text will still throw, as it does now. Fixing that is a separate question, and mixing it into a rename would blur the review. The variables are all locals, so nothing outside this method refers to them. A test only needs to confirm that a value like "1,234.0" still shows as the formatter's zero-fraction output.